Several hand-written Parcelable creators, the coupon-use model among them, read nested values through each type's companion `CREATOR`. Those nested types (the coupon-content pieces, item summaries, coordinates, staff, stamp cards, points and others) are Kotlin `@Parcelize` classes now or soon. Kotlin source probably cannot see the `CREATOR` that `@Parcelize` generates, so these models stop compiling. The build needs to compile again with the parcel format unchanged, so that parceled coupons, lists and results still read back exactly as before.

In the coupon-use creator, each optional nested field is written as an int marker, followed by the value when present. The reader checks the int with `takeIf { it != 0 }`, and only then calls `CouponContent.CouponCodeText.CREATOR`, `CouponContent.Barcode.CREATOR`, `CouponContent.TimeLimit.CREATOR` or `CouponContent.Multiple.CREATOR`. `CouponContent` is becoming a Kotlin interface with properties, and its nested types carry `@Parcelize`. The creator that `@Parcelize` generates is probably visible only from Java or bytecode, not as `CREATOR` in Kotlin source, so these references are likely to fail to resolve.

My fix is the parcelize runtime helper `parcelableCreator<T>()`, which looks up the generated creator for a reified type. This keeps every hand-written creator as it is, and I only swap how each nested creator is found. I don't want to convert whole outer classes to `@Parcelize` here. That would change how they lay out their fields in the parcel and would be a much larger step. `CouponType.CREATOR` and `BarcodeData.CREATOR` stay untouched, because I believe they still declare an explicit creator. That needs a look before I rely on it. The same swap applies to the other data models that read `@Parcelize` children, such as item lists, coordinate lists, staff lists, brand results, detected stores and point history.

The parcel bytes must not change: same order, same null markers, same nonzero check. A test should round-trip a `CouponUse` through a `Parcel` twice. Once with every optional field set, including both barcodes, the time limit, the multiple and the code text, and once with all of them null. Both copies should come back equal to the originals, and the same goes for the list models, including an empty list.